The cover photo portrait model types its `focus` field as a nested class reached through the `CommonGraphQL2Models` outer class. That is `CommonGraphQL2Models.DefaultVect2FieldsModel`, used for the field, the `getFocus()` return type, the flatbuffer lookup and the Parcel constructor. Other generated models in the codebase are being moved to refer to the common fragment models by their own top-level names, such as `CommonGraphQL2Models$DefaultVect2FieldsModel`. This model should do the same, with an import to match. Otherwise it will refer to a type the rest of the code no longer uses. Behaviour must not change: slot 1 and the parcel read order stay as they are.

Today `CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel` imports the outer `CommonGraphQL2Models` and names the vector type as `CommonGraphQL2Models.DefaultVect2FieldsModel` in four places. Those are the `focus` field, the return type of `getFocus()`, the cast and class literal passed to `buffer.getModel(this.bufferOffset, 1, ...)`, and the cast and class-loader lookup in the private Parcel constructor. The sibling `photo` field already uses a `$`-joined top-level name (`CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel$PhotoModel`), so this file is already inconsistent with itself.

Other model classes are switching to `CommonGraphQL2Models$...` top-level types at the same time. I see that in the profile question option node, where it becomes `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. I also see it in the two timeline pivot toast models, where it becomes `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. So the vect2 model is probably being referred to as its own class now, and this file has to follow. I could leave the nested reference and hope both forms resolve to the same class. But with the two naming schemes mixed, the type `getFocus()` returns may not match what callers and the flatbuffer layer expect. The cleanest move is to import `CommonGraphQL2Models$DefaultVect2FieldsModel` directly and use that single name everywhere in the class. The outer `CommonGraphQL2Models` import then goes away, since nothing else in the file still uses it.

The logic itself must not move. `getFocus()` still reads from the buffer only when `this.buffer != null && this.focus == null`. It still caches the result, and it still uses slot 1. The comment there says that index has to match the one used in pack, so I keep it as it is. The Parcel constructor must keep reading `photo` before `focus`, in the order `writeToParcel` presumably writes them. The class-loader lookup has to come from the new type so that unparcelling finds the right class. I still need to check `writeToParcel`, the pack/flatbuffer writing code and any visitor code further down the file for leftover uses of the old nested name. Callers of `getFocus()` elsewhere also need a look, because the declared return type changes.

A test should build the model with a focus value and pack it into a flatbuffer. It should then check that `getFocus()` returns an instance of the new type with the same coordinates, and that a second call returns the same cached instance. A Parcel round trip should keep both `photo` and `focus`, and JSON serialization under the "focus" property should produce the same output as before.